The parameter that decides how cached tournament matches are grouped into stages carries a different misleading name at each layer: `cacheKey`, `stage`, `club_tournament`. That hides that it is a match-type mode such as "results". It should have one clear name end to end, so callers pass the right value.

Today `TournamentCalendarSource.getStagesFromCache` takes a `cacheKey` and hands it to `queryStages`. There the parameter is `stage`, and the Javadoc says it is passed to the mapper when splitting matches into stages. `splitIntoStages` then calls it `club_tournament` and switches on it. "results" puts each finished stage at the front, and other unlisted values drop the stage. The value is only a mode for ordering and dropping stages. It is not a stage name or a cache key, and `stage` is easy to confuse with `getStageName()` in the mapper.

I'll name it `matchType` in all three places and update the `queryStages` Javadoc to match. The change is rename only, so the query, the switch cases and the final "results" check must behave exactly as before. Callers of `getStagesFromCache` probably pass the same strings and still need a look. A test should pin down that "results" still puts stages in reverse order and another mode still appends the last stage at the end.